The two area-list adapters for the city picker, MyAdapter_fir and MyAdapter_se, are near-identical copies. They differ only in which UserInfoActivity index marks the highlighted row: clickindex1 or clickindex2. Fold them together so row inflation and highlight styling live in one place, without changing how either list looks.

Today MyAdapter_fir and MyAdapter_se each store a Context and an ArrayList of area. Each implements getCount, getItem, getItemId and getView. Each inflates item_area, sets tv_area_name, and picks the checked or normal background and text colour. The only real difference is the comparison in getView: the first list compares the position against UserInfoActivity.clickindex1, the second against clickindex2. Any future styling tweak would have to be made twice, and the two could drift apart.

I'll have MyAdapter_fir read the highlight index through a protected overridable method, which returns clickindex1 by default. MyAdapter_se then extends MyAdapter_fir, calls super with its context and list, and overrides only that method to return clickindex2. Its now-unused imports go away. Passing the index in through the constructor wouldn't work, because the static fields change while the popup is open. A method keeps each getView call reading the current value. Making the subclass work also needs the parent's constructor to be accessible and to take a context and a list, which I still need to check. A test should confirm that each adapter highlights its own index, and that a changed index shows up on the next getView call.